The code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts clutter the activities and trigger IDE and lint warnings now that the lookup returns the right type by inference. I want the code cleaned up so it reads simply, while view behaviour stays exactly the same.

In this activity, `onCreate` looks up `gameoverView`, `roundView` and `btnChart`, and the result handler for request code 2 looks up `statusView`. Each lookup casts the result to `TextView` or `ImageButton`. Because `findViewById` is generic over the view type, the declared local type already drives inference, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the same point, and the `-1` fallback for a missing `roundPos` extra stays as it is.

The same cleanup belongs in the other screens. In the game activity, the array initializers for `TextSwitcher` and `LinearLayout` can infer the element type too. That screen also has leftover local `LOOSE`/`WIN` aliases and `1*800` delays that deserve the same tidying. This depends on compiling against an SDK where `findViewById` is generic, and I'll confirm that in the build config. No new test is needed. The project should compile cleanly, and the existing screens should inflate and behave as before.